After the taxi home screen is closed, it keeps asking the backend for the reward gift list about every five seconds, for as long as the app runs. This wastes requests and works for a screen that no longer exists. Once the screen is destroyed, the gift polling should stop. A gift answer that arrives after closing must not start it again.

Today, each non-empty gift list response shuffles the gifts and calls timer(), which restarts the countdown. That countdown probably re-requests the gift list when it finishes, so the cycle runs about every 5 seconds and only an empty list ends it. Nothing ties the cycle to the activity's lifecycle, so after destruction it keeps going. The test file already has a case where polling resumes when the screen comes back into view, so pause and resume handling stays as it is. I only need to end the cycle for good on destroy.

There are two ways the loop can continue. The first is a pending countdown, which I cancel in a new onDestroy override via countDownTimernew.cancel(). I should check that countDownTimernew is always set by then, or cancel could throw. The second is a request already in flight whose answer lands after destroy. For that case I guard the timer() call with !isDestroyed(), so a late answer does not restart anything. Tests should pin down both: after destroy, zero further asks over half a minute, and a response held back until after destroy leaves the ask count at one.